Deleting the scan history from the toolbar's delete action is unreliable. The async delete's result is handled inside the background transaction, so the on-screen list and its adapter get touched off the main thread. The list should be cleared and refreshed on the UI thread, and only when the delete actually succeeds.

Today onMenuItemClick runs executeTransactionAsync when the delete item is tapped and Scan.hasData(realm) is true. Inside execute it calls deleteAllFromRealm on all Scan objects and, if that returns true, clears `scans` and calls notifyDataSetChanged on the rvHistory adapter right there. That execute callback runs on Realm's background thread. So the fragment's list and the RecyclerView are changed off the UI thread, probably before the transaction commits, and the adapter notification can fail or race with layout.

I'll keep the delete inside execute but store its boolean result in a final one-element array that the callbacks can share. Then I'll use the overload that takes an OnSuccess callback, which runs on the calling looper thread after commit. There I clear `scans` and refresh the adapter only if the flag is true. I'm not switching to a synchronous executeTransaction, because that would block the UI thread during the delete. A test should check that after delete the list is empty, the adapter is refreshed on the main thread, and nothing in the UI changes when the delete returns false.